Several fragments are full of casts that do nothing, and the IDE and lint flag each one as redundant. In LossRecovery, `toString()` results are cast to `String`, a `String` is cast to `String` again before `setText`, and the screen width and height from `GF` are cast to `int` when building `LinearLayout.LayoutParams`. The same noise shows up in other fragments. The goal is to clear these warnings and make the code easier to read, with no change in behaviour: the same selected text, the same prefill logic, and the same popup layout sizes.

In LossRecovery, two list-selection handlers read the tapped item with `getItemAtPosition(position).toString()`, and both wrap that call in a `(String)` cast. `toString()` already returns a `String`, so the cast does nothing. The recovery-type handler then casts `strSelected` to `String` again when it passes it to `txtRecovType.setText`. Both popups also build their layout from `GF.getScreenwidth()` and `GF.getScreenHeight()` wrapped in `(int)`. None of this changes what runs. It only produces redundant-cast warnings.

I am only dropping the casts and leaving the logic alone. The accident-type prefill and the step that keeps the vehicle number before the last " -" both stay exactly as they are. The `(int)` casts need one check first. If `getScreenwidth` or `getScreenHeight` returns `float` or `long`, the cast is a real conversion. Removing it would then break the `LayoutParams(int, int)` call at compile time. I need to confirm both methods return `int` before removing those casts. The `(int)` on `HTextSize`, computed from a float division, really narrows the value, so it stays.

The same cleanup applies in the other fragments: `substring` results cast to `String`, `addresses.get(0)` cast to `Address` on what is probably a `List<Address>`, and the `Integer.valueOf` argument. Because the work is purely syntactic, a successful compile plus a lint run with no redundant-cast warnings is the main check. A light manual test should confirm that choosing a recovery type still fills `txtRecovType`, and that both popups still open at full screen size.